The coupon product list stops loading early or asks for the wrong chunk when a chunk of SKU codes returns fewer items than it holds, for example when some products have no price info. Every chunk of SKU codes should be requested in turn, whatever each one returns, and the page should be built only after the last chunk.

Right now the callback works out progress from uiKitData.size(). It builds the page once the item count reaches listSize. Otherwise it requests chunk uiKitData.size() / DEFAULT_SIZE from tempMap. That only works if every chunk adds exactly DEFAULT_SIZE items. If one returns fewer, integer division gives the same index again, so the same chunk is fetched a second time. Its items may be added twice, and the item count may never reach listSize, so the page might never be built. The item count is the wrong measure: progress is about which chunk was asked for, not how many items came back.

So I'll keep an explicit chunk counter as a field. Each time a response arrives I increment it. If nextChunk * DEFAULT_SIZE >= listSize, no chunk is left, and I build the page. Otherwise I request tempMap.get(nextChunk). This assumes tempMap is keyed 0, 1, 2… by chunk. It also assumes the counter starts at 0 when the first chunk is fetched, so the counter probably needs resetting on any reload path, which I still need to check. Tests should cover a short chunk, where loading should still advance to the next chunk and then finish, and a listSize that is an exact multiple of DEFAULT_SIZE.